In FeedbackComposableLambda, the restart path for the login screen (kind 6) casts its captured arguments to Modifier and LoginConfig. Those are not the types that AppComposeUtilKt.ShowLoginScreen now declares for its parameters. The default branch still uses SemanticsNode where the rest of the code now uses the semantics tree node type. These lambdas should compile and re-run correctly against the current signatures.

Kind 6 re-invokes AppComposeUtilKt.ShowLoginScreen. It casts `this.first` to Modifier and `this.second` to LoginConfig, passes the composer as l0.s_2, and passes ComposerKt.updateChangedFlags(7). Other restart lambdas and call sites now pass modifiers as x0.p_2, for example ShareComposeLambda's calls to PageIndicator, PlayerScreen and ServiceInfoCard. I'll cast the first argument the same way. The login config becomes w8.a_2, which is probably the type ShowLoginScreen now takes. Once that cast changes, the sync.LoginConfig import goes unused and I'll drop it. Casting at the call site keeps the captured fields untyped, so the constructors that fill them need no change. I should still confirm that whoever builds this lambda for kind 6 stores matching objects.

The default branch casts obj2 to SemanticsNode and reads `id` for the validator. I'll switch both the import and the cast to SemanticsTreeNode. This assumes that type exposes the same `id` field, which I still need to check. A test should pin down three things. First, recomposing the login scope calls ShowLoginScreen without a ClassCastException. Second, semantics nodes that the validator accepts are skipped. Third, the rejected ones reach the channel, followed by the Unit signal.